On the restore-backup password screen, entering a wrong backup password shows the cloud verification error as text under the field, but the field itself stays in its normal style. The wrong password should turn the field red, the same way the other password errors do, so users notice it.

RestoreBackupPwdContent maps pwdError to an InputState. Only R.string.input_no_match_pwd and R.string.error_pwd produce InputState.Error. Every other value falls to InputState.None. The label still shows stringResource(pwdError) for any non-zero value. The view model probably reports a wrong backup password as R.string.cloud_pwd_verify_error, so that case gets the message text without the error styling. The fix is to add cloud_pwd_verify_error to the branch that yields InputState.Error. I also need to reword the comment so it names that case.

I could have marked every non-zero pwdError as an error. But the existing comment says only some strings should be red, and I don't know what other values the view model might set, so I'm keeping the explicit list. The label logic stays as it is. A test should check that cloud_pwd_verify_error gives InputState.Error with its text as the label, and that pwdError of 0 gives None with an empty label.